The update checker keeps whichever Context first asked for it and uses it for every later check, progress dialog and install, even after that screen is gone. A repeated check also leaves the earlier progress dialog on screen. Each check should run against its current caller, with one progress dialog at a time.

Today `getInstance` passes `con` to the constructor only when `instance` is null, so `mContext` stays fixed to the first caller. Every later `ProgressDialog` and install step is tied to that first Context, which is probably a finished activity by then. `checkVersion` also overwrites the `dialog` field without closing what it held. Since callbacks dismiss only the newest dialog, an older one that modes 1 or 3 showed is never closed.

I keep the singleton and reassign `mContext` on every `getInstance` call, and I update the class comment to say so. I don't build a fresh instance per call, because the callbacks rely on the shared `dialog` field. Before creating a new dialog, I dismiss the existing one if it isn't null. For mode 2 that dialog was never shown, which should probably be harmless, but it needs a check. Dismissing a dialog whose activity has already gone also needs a look. A test should call `getInstance` with two contexts and confirm that the second one is used. It should also run `checkVersion` twice and confirm that only one progress dialog remains showing. Separately, the splash screen is being changed so the main UI loads only once, including after returning from the install screen.